On the device dialog, calling the title, content, left-button or right-button text setters only stores the new value. If the dialog's views already exist, the screen keeps showing the old text. Callers need each setter to update what is displayed right away, whether or not the dialog has been shown.

Today setTitleText, setContentText, setLeftText and setRightText in DeviceTitleView only assign fields and return this for chaining. The stored strings are probably pushed to the views once, when the layout is built. Any call after that changes the field but never reaches tvTitle, tvContent, btnLeft or btnRight, so the displayed text goes stale. The smallest fix is to have each setter also write to its widget, keeping the fields so the usual build-time path still works.

The edge case is a widget that has not been created yet. I guard btnLeft and btnRight with null checks because the buttons may never be inflated or bound. I write to tvTitle and tvContent directly, on the assumption they exist whenever these setters are called, but I still need to check where they are bound. If the setters can run before that, they need the same guard. A test should set each text after the dialog is built and confirm the widget shows it, and call the button setters before the buttons exist to confirm nothing throws.